When I am seated on a mic in a voice room, I want to be able to send an animated emoji such as a dice. Today the emoji button and panel either do not show for seated users or do not post anything to the room. What I want: I tap the emoji button once seated, pick an emoji from the grid, and it appears in the room message list as an emoji message (type 60005) with its image. The panel then closes, and leaving the seat still works afterwards.

The room test already covers taking and leaving a seat via imgShangmai and checking presence for micro_id. What it does not cover is the emoji path. Once a seat is held, imgBiaoqing should become visible. Tapping it should reveal the gv_emoji grid. Picking an item should produce a room message of type "60005" whose EmojiDetailBean image points at a dice file, and it should hide rlEmoji. The supporting wiring in the activity and the emoji data source still needs a look. The likely work is making sure the emoji button's visibility follows seat state, that item clicks build and send the emoji message and add it to getRoomMessageAdapter, and that the panel collapses after a pick.

I'll write an instrumentation test against a separate room, "11004", so seat state does not collide with the take-and-leave test that uses "11001". The test should pin down four things: the button shows after sitting, the item at position 1 yields a dice image, the panel goes GONE, and leaving the seat afterwards clears micro_id. I add a short wait before leaving so any pending emoji animation or send callback settles first. Otherwise the leave tap could race it.